When a test runs a background service through the shared test helper and that service is an IntentService, its work happens on the service's own thread. The helper returns before that work is done, so the assertions that follow see stale state. Running a service should leave its effects finished before the test checks them.

Today runService builds the service with Robolectric, calls create and startCommand, and returns it. For a plain Service that is enough. An IntentService only queues the intent in onStartCommand, and its handler works on the service's own looper. So onHandleIntent may not have run yet when runService returns, and tests such as the geofence transition and notification-action cases check effects that have not happened. I could have each test wait or poll. Instead I drain the queue inside the helper: if the service is an IntentService, I read its private mServiceLooper through ReflectionHelpers and idle it with shadowOf. Non-IntentService services behave as before. The field name is a framework internal, so this probably needs a fresh look if the SDK version changes. A test should start an IntentService through runService and assert on its side effects right after the call returns.